Importing a GIF currently brings it into the editor without its frames. The frames, and with them the GIF's length and size, only get worked out later by the caller. The import should split the GIF into its frames itself. The editor should then have a frame count and duration right away, and trimming the GIF should work.

Today h imports the media on a worker thread. For a video it reads length, size and frame rate through VideoData2.loadVideoInfo and returns null when that fails. A GIF is returned without any frame data, and the doc comment says its frames are extracted later by the caller. That leaves the editor's videoItem without a real frameCount or duration when it opens. I'd rather do the extraction in the import step: it already runs off the main thread, reports progress, and has a clear failure path where returning null means nothing was imported. So for a GIF I call video.extractGifFrames, which writes to files/gifThumbs and supplies length and size, and I log "no frames in" plus the name and return null when it fails.

extractGifFrames reports progress to video.progressListener, so I attach a listener (r_2(0), a class whose name is unclear) that only logs. extractGifFrames needs an Activity, so a non-Activity context skips extraction. That gap is worth remembering. The caller's later extraction probably becomes redundant and needs a look so the work is not done twice. The doc comment should describe the new behaviour. A test should check that after import frameCount is above 1 and duration equals endMs. It should also check that trimming opens VideoNewsActivity and leaves more than one frame in files/gifTrim.